The Mine tab should offer four more entries: my cars, my certificates, feedback records and my balance. Each should open its own screen when tapped. Today the tab only handles its first four panels, so these destinations cannot be reached from it. The tab also appears to repeat its initial load (user header and PDF link) each time it becomes visible, when once should be enough. Calling customer service must keep working as it does now:

- When the permission is granted, the call is placed.
- A plain denial does nothing.
- A permanent denial offers to open the system permission page. The call is placed only if the permission is granted there; otherwise a toast explains why.

Today `MineFragment` wires click listeners for `rllPanel1` through `rllPanel4` in its view setup, and `onClick` switches on those ids. The fragment needs four more panels, `rllPanel5` to `rllPanel8`, which open `MyCarActivity`, `MyCertificateActivity`, `FeedRecordActivity` and `MyBalanceActivity`. The work is to register those listeners next to the existing ones and add matching cases that call `startActivity` with each class, ending each case with a `break` like the case above them. The layout probably needs those four panels too, since the binding has to expose them. That still needs a look alongside the fragment.

`lazyLoad` reads the auth info, calls `setHeadInfo` and asks the presenter for the PDF, but it never records that this happened. The base lazy-load fragment probably checks `mHasLoadedOnce` together with `isPrepared` and visibility before loading again. If that holds, the header and `getPdf` request run on every visit to the tab. Setting `mHasLoadedOnce = true` at the end of `lazyLoad` fixes that. I still need to confirm how the base class uses the flag before relying on it.

The call-phone handling in `applycallPhonePermission` is an anonymous `OnPermissionCallback`. Inside it sits an anonymous `MessageDialog.OnListener`, and inside that an anonymous `OnPermissionPageCallback`, three levels deep, all capturing the fragment. This makes it hard to read, and none of the branches can be driven on their own in a test.

I'll move the behaviour into small package-private classes in the same package:
- `MineFragmentPermissionCallback` takes the fragment and holds the number "4000000000" as `SERVICE_PHONE`.
- A dialog listener opens the permission page.
- `MinePermissionPageCallback` handles the answer from that page.

The request then becomes `request(new MineFragmentPermissionCallback(this))`. The alternative of keeping anonymous classes but pulling them into fragment fields would still tie everything to a live fragment and would not make the branches any easier to exercise. The settings screen gets the same kind of named listeners for its storage and photo permissions, so the pattern stays consistent.

The behaviour has to stay exactly as it is. A denial with `doNotAskAgain` false does nothing. A permanent denial shows the non-cancelable dialog with the alert title, the phone message, "go to" and cancel, and cancel does nothing. On return from the permission page, `onGranted` calls the service number and `onDenied` shows the `permissions_phone_turn` toast. In `onGranted` of the request, only `all == true` places the call. Since only `CALL_PHONE` is requested, `all` is true exactly when that permission was granted.

The old `@RequiresApi(api = 29)` on the page callback's `onGranted` looks wrong for a callback the library invokes. I'll use `@SuppressLint("MissingPermission")` there instead, as the request callback already does. The new classes read `mContext` and call `getStringSource` and `showToast` on the fragment, so I need to check that those are reachable from the package. Once the permission code is out of the fragment, the imports of `PhoneUtils`, `OnPermissionCallback`, `OnPermissionPageCallback`, `RequiresApi`, `MessageDialog` and `BaseDialog` are no longer used there and should go.

A Robolectric test should pin down the following:
- Clicking each of panels 5 to 8 starts the expected activity.
- `lazyLoad` does not reload on a second visibility change.
- The permission callback calls the service number only when `all` is true.
- The callback ignores a plain denial and shows the dialog only on a permanent one.
- The page callback's denial shows the toast.